The site visit screen has several bugs. Typing in the project search box replaces the selected project with the raw search text, so a half-typed query can end up saved as the project. If the lead's only project is its interested project, preselection crashes on an empty list. An invited email's chip does not match how that address is stored, so the chip and its stored tag disagree. The "conducted by" value comes from whichever conducted visit was seen last, even one that did not qualify the project. Each should behave correctly.

Right now the text watcher on the project field handles FIELD_PROJECT by writing the typed text straight into `selectedProject`. The comment there even admits that the raw search text stands in for the selected project until something is picked. That is the root of the first problem. `selectedProject` is supposed to hold a project id, and elsewhere, for example in preselection, it is set to `projectList[0].id`. So the same variable carries both an id and a free-text query, depending on the last thing that happened. If the user types and then leaves without picking, the query stays behind as the "selection". I'll add a separate `projectSearch` string, write the typed text into it, and leave `selectedProject` alone.

The same mix-up reaches the dialog. When the projects response comes back, `setDialogListAdapter` gets `selectedProject` as its fourth argument. Since the watcher has been filling that variable with typed text, the adapter was probably getting the query in practice anyway. Passing `projectSearch` there keeps what the adapter sees while typing the same, and makes it explicit. I still need to check what `setDialogListAdapter` does with that parameter, in case it also highlights the current choice by id. I'll update the comment beside `projectDetailList` so it describes the query and not the current choice. I'm not adding a guard to skip the fetch on empty text. That would change the search behaviour, which is not part of this fix.

The preselection code removes the interested project from `projectList` and then reads `projectList[0]` without checking. When the interested project was the only entry, the list is empty by then and the index throws. I'll use `firstOrNull()` and set both the field text and `selectedProject` only when there is an entry. An empty list then leaves the field and the selection untouched and does not crash. I could show the existing no-project snackbar in that case too, but the else branch covers a different condition, so I'll leave that as it is.

For invites, a bare email gets stored in `currentTags` as "email:<address>", while the chip is created from plain `keyValue`. The duplicate check already looks for both forms. A chip labelled without the prefix probably can't be matched back to its tag when it is removed or read later. That needs a look in `addChipToGroup` and the chip close handling. I'll label the chip with the prefixed form when `AppUtils.isValidEmail(keyValue)` is true, so it matches the stored tag and the external participants loaded from the site visit.

In the projects response handler, `sitevisitConductedBy` is assigned for every visit with status "conducted", before the code checks whether the project matches `list.firstOrNull()` or whether the visit is within the period. So it ends up holding the last conducted visit in loop order, possibly from an unrelated project. I'll assign it only in the same branch that sets `filteredProject`, so the conductor always comes from the visit that qualified the project. When no project qualifies, it stays null. Any later code that relied on it being non-null without a filtered project needs checking.

Tests should pin down several things. Typing in the project field must not change `selectedProject`. Preselection with a single project that is also the interested one must not throw and must leave the selection empty. Adding a valid email must produce a chip whose text equals the stored "email:" tag, while non-email values keep their plain text. And with two interested projects, where only the second has a conducted visit and the first is the one in the response, `sitevisitConductedBy` must stay null and no project should be filtered.